The test helper that simulates a started app sets up only one content provider, the AndroidX lifecycle initializer, and names it directly. A real launch creates every provider the app's manifest declares. Any other provider is skipped today, and the helper breaks if that initializer is renamed or removed. Launch setup should create whatever providers the manifest actually lists.

Right now `StartApp` finds the launcher intent and then calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)`. After that it builds a fake `AppTask` whose top activity is the launch component. The comment above that call already says the goal: "the manifest's providers created." The code creates only one of them, picked by hand. Any provider the app or a library adds is never instantiated, so state it sets up at startup is missing in tests. The import also ties the helper to a class that dependency changes can move or drop.

I'll read the declared providers from the package manager instead: `getPackageInfo` with `PackageManager.GET_PROVIDERS` for the app's own package. For each `ProviderInfo` I'll load the class by `provider.name`, narrow it with `asSubclass(ContentProvider.class)`, and pass it to `setupContentProvider`. This follows the manifest rather than a hard-coded list, so nothing needs maintaining.

There are edge cases. `getPackageInfo` and `Class.forName` throw checked exceptions, so the enclosing method's `throws` clause probably needs a look. If no providers are declared, `providers` may come back null rather than empty. That needs checking, because the loop would then fail.

A test should confirm that a manifest-declared provider beyond the lifecycle one gets its `onCreate` called during launch setup.